On the PE home list, a row's action view stays tappable and can open the edit screen even when editing is disabled. That happens when a recycled holder keeps a listener from an earlier bind. When editing is off, the total score should show and tapping it should do nothing.

In the bind for PEHomeAdapter, actionView's text is "编辑" when PeConstants.enabled is true and the total score when it is false. The click listener that calls context.startActivity is only set when enabled. Nothing clears it when the flag is false. RecyclerView reuses holders, so a holder first bound with enabled true keeps its listener after the flag changes. A tap on the score then still launches the activity, and the existing comment even describes this. Because of recycling, every bind has to leave the view in a known state.

I'll add an else branch that sets the listener to null. Setting a listener makes a view clickable, and clearing it may not undo that, so I'll also call setClickable(false). Then the score is no longer a touch target. The enabled branch needs nothing extra, since setOnClickListener makes the view clickable again. The comment above the if should describe the new behaviour. A test should bind with enabled true, flip the flag, rebind the same holder, and check that the view is not clickable and that tapping starts no activity.